In the Paket Data screen and the other product lists (pulsa, listrik, games), an HTTP error response tears down the loading shimmer with its own hand-copied view code, separate from what a network failure does. The copies already drift: some show the refresh button and some do not. An error response should leave each screen in exactly the same state as a failure, so users always get the same error view and retry option.

Right now the else branch of onResponse in PaketDataActivity calls Global.showErrorMessage, then stops shimmerPaketData, hides layoutShimmer, layoutPaketData and recyclerViewPaketData, shows btnRefresh, sets txtError to connection_error and shows emptyView. The nearby comment already says this should end "as a failure does", but it is a separate copy of that behaviour. Across the sibling activities the copies disagree: ListrikActivity, GamesListActivity and GamesActivity never make btnRefresh visible. I'd rather not patch each copy. Routing the error into onFailure on the same callback, with a retrofit2 HttpException built from the response, makes both paths one.

I still need to read each onFailure body. It probably does the same teardown, but if it also shows its own message, that message would now come on top of the one from Global.showErrorMessage, and the order differs in GamesListActivity. I'll also confirm nothing in onFailure needs a real IOException. A test should check that a non-2xx response leaves the screen in the same view state as a thrown failure.